The achievement code is hard to read because of two names. The type that holds an achievement's lifecycle state (locked, hidden, unlocked awaiting the server, notified and so on) is called `getMetrics`, and the network check is a method called `getMetric()`. Neither name says what it is. Some files already import `AchievementState` alongside `getMetrics`, so the state concept appears under two names. I want one clear name for the state type and a connectivity check whose name says what it answers. Behaviour must stay exactly the same, so this is a rename only.

In the sync path, entries read from the DAO are filtered with `getMetrics.toString(it.build())`. Each entry that passes gets `UNLOCKED_AWAIT_SERVER_NOTIFY` or `OFFLINE_UNLOCKED_AWAIT_SERVER_UNLOCK_NOTIFY`, depending on `getMetrics.putMetric(it.build())`, along with a fresh timestamp, and the result is written back. The method then returns early unless `validator.getMetric()` is true. It re-reads the profile guid and sends read receipts only if some processed entry satisfies `getMetrics.equals(it.build())`. Later, the entries being written back are set to `getMetrics.UNLOCKED_NOTIFIED`. Logically this is all state-machine work, but the state type reads like a metrics getter and the gate reads like a metric lookup. Elsewhere, the refresher already imports both `AchievementState` and `getMetrics` and checks `AchievementState.unlockedStates` next to `getMetrics.UNLOCKED_NOTIFIED`, so one concept has two spellings.

I will fold every use under `AchievementState` and rename the connectivity call to `isConnected()`. A typealias or a second import would keep both names alive, which is the confusion I am removing. The helpers on the state type (`toString`, `putMetric`, `equals`, `isLockedOrHidden`, `getMetric.putMetric`) keep their current names. Their meaning is unclear, and `toString`/`equals` taking an argument sit awkwardly beside the `Any` members. Renaming them would widen the change, so I leave them as they are and only make sure each call still resolves to the same helper and not to an inherited member.

The same replacement has to happen wherever the old names appear: the rules test, the list refresher (including the duplicate import), the fully qualified call in the request builder, the feature's `unlock`, and the mark-as-read request. The network or validator type itself needs its method renamed too. Any other caller of `getMetric()` on it probably needs updating, so I will search for them. I must not touch unrelated `getMetric` calls, such as `achievementDao.getMetric` or `store.getMetric`.

The rules test already pins the transitions: which flags yield `LOCKED_HIDDEN`, `UNLOCKED_NOTIFIED`, `LOCKED` and `UNLOCKED_NOTIFY_USER`, and that only the two notify-user states pass the filter, with only the online one moving to its read receipt. It should pass with nothing but the names changed, and that shows the rename kept the pinned transitions intact.